The base activity calls APIs that don't match what the project's libraries and helpers actually expose, and the same mismatch runs through the other screens and helpers. It imports Logger from a path where it no longer lives, calls setMessage on LoadingDialog, and registers and unregisters with EventBus through unclear one-letter methods. These call sites should use the real names: the Logger location under LogUtils, the dialog's tip setter, and EventBus's register and unregister. Until they do, the app won't compile against its dependencies.

Right now BaseActivity imports Logger from com.albetia.youguang.util, but the class sits under LogUtils. It sets the loading dialog text with setMessage in two places: the default "请求中，请稍后..." when the dialog is created, and setLoadingDialogTip. It also subscribes to EventBus with getDefault().b(this) in onCreate and unsubscribes with c(this) in onDestroy. These unclear single-letter methods don't say what they do. Going by the lifecycle comments, they are meant to be register and unregister. I'm naming them that way rather than keeping the letters because the letters carry no meaning and probably don't resolve. The dialog's text method seems to be setTip, so I'll call that instead of adding a setMessage alias to LoadingDialog. That matches how BaseFragment, CloudFileHelper and OrginizationCreateActivity will call it.

The behaviour has to stay the same. Unregistering still happens before this.Destroy(), so the Destroy hook still receives no events. The empty-tip guard in setLoadingDialogTip stays as it is. Unlike BaseFragment, it has no null check on mLoadDialog, and I'm leaving that alone here. The same renames have to go through every other caller. That means post in place of a and b().a on the EventBus side, TypeToken's getType, the Glide options in OrginizationCreateActivity, and the remaining Logger imports. A build check should confirm everything compiles. A small instrumented test should then check that an activity receives an EventBus post while resumed and gets none after onDestroy.